DottedLoadingView sets its orientation and gravity with bare integer literals (0 and 17), and a comment is needed to explain what they mean. Readers should understand the layout setup directly from the code. The aim is code that stays readable without explanatory comments and with no change in behaviour.

Right now setupDots calls setOrientation(0) and setGravity(17). A comment next to them says that 0 means horizontal and 17 means centre. The values are correct, but the comment is the only thing tying the numbers to their meaning. It can drift out of date, and it pushes readers to look up Android constants. The framework already provides names for both: LinearLayout.HORIZONTAL and Gravity.CENTER. Using those makes the code explain itself, and then the comment can go. Gravity needs a new import. LinearLayout is already imported.

The same cleanup runs through other views that set gravity, text size units and LayoutParams dimensions with literals, so this class fits the wider pass. Because the named constants resolve to the same values, behaviour is unchanged. The dots should still lay out horizontally and centred. There is no new logic to test. An existing rendering or layout check, if one exists, should keep passing.